In the helper list screen, a 401 response from the helper info request triggers a token exchange and then resends the request with no limit. A token that keeps failing can loop forever. When the user switches type quickly, an older response can also land after a newer one and overwrite the list. Retry a 401 only once, and show only the latest request's results.

Right now InitData(type) posts to getHelperInfo.action. On a 401, onFailure calls AsyncHttpUtils.ExchangeToken and then calls InitData(type) again with nothing to stop it. If the exchange doesn't fix the 401, this recurses without end. onSuccess handles any 200 it receives, whichever call it belongs to, so an older request that finishes late can replace the list for a newer type. I want each request to know whether it is still the current one. I'll give each InitData call a sequence number from an incremented requestSeq field and capture it in the handler. onSuccess only applies data when its seq still equals requestSeq.

For the 401 path, I'll only retry if the request is the current one and its seq is not the one already retried. I'll record that in retrySeq. I set retrySeq after calling InitData, so it holds the retry's own number, and a second 401 on the retry is dropped. A boolean flag would be simpler but gets muddled when several types are in flight. Tests should check that a repeated 401 produces exactly one retry, and that a stale 200 arriving after a newer call leaves the list unchanged.